The property wrappers in our preferences class are crammed onto single very long lines, each carrying use-site JvmName annotations, a getter and a setter. This affects the purchase flags, the price values, the lifetime price and several ad ID values. They are hard to read, hard to review, and easy to get wrong when someone adds the next one. Please reformat them into the usual multi-line property style. Behaviour must not change: Kotlin callers keep the same property names, Java callers keep the same JVM method names, and the stored keys and defaults stay as they are.

Right now each of these properties sits on one line. Examples are isAppPurchased, appPurchased, isAppPurchasedLifetime, appPurchasedLifetime, weeklyPrice, weeklyOBPrice, monthlyPrice, monthlyNoTrialPrice, yearlyPrice, lifetimePrice, collapsibleBannerId and newTemplatesPreviewNativeAdId. Each line has @get:JvmName and/or @set:JvmName at the front, then the type, then a getter and, for the var properties, a setter separated by a semicolon. Every one of these properties only delegates to an existing function, such as isAppPurchased() and setAppPurchased(), or getWeeklyPrice() and setWeeklyPrice(). The read and write paths are already correct. The problem is purely how they are laid out.

The JvmName annotations are what make the layout awkward, but they are needed. A Boolean property named isAppPurchased gets a JVM getter named isAppPurchased() by default, and that clashes with the explicit function of the same name. Its default setter, setAppPurchased(Boolean), clashes with the explicit setter function. appPurchased has the same setter clash, which is why its setter is renamed to setAppPurchasedBean while its getter keeps the default name. The String properties clash the same way with getWeeklyPrice/setWeeklyPrice and the other pairs. So I keep every annotation. I only move each one from a use-site target on the property onto the matching get() or set() accessor on its own indented line. That is the same JVM outcome written in the conventional form.

I could have dropped the explicit functions and kept only properties. That would break any caller, Java or Kotlin, that uses the function names, and I don't want to audit all of them in a formatting task. Renaming the properties to avoid the clashes would have the same cost. Keeping both forms and simply reformatting is the lowest-risk option.

There are a few edge cases I need to preserve exactly. The price properties give the getter and the setter the same JvmName, for example weeklyPriceValue for both. That works because the two JVM signatures differ: one takes no arguments and returns a String, the other takes a String. I keep that pairing as it is. appPurchased and appPurchasedLifetime must keep an unannotated getter, so their default getter names don't change. The read-only properties, lifetimePrice, collapsibleBannerId and newTemplatesPreviewNativeAdId, only get an annotated getter. The setters still go through setAppPurchased and the other setter functions, which mix prefs.edit().apply() and the edit { } extension. Nothing about that changes, and neither do the key strings or defaults.

The same one-line pattern also appears elsewhere. isBillingClientReady in both subscription purchase classes, and token and email in TokenManager, should get the same treatment for consistency. I also want to tidy the long loadBannerAds one-liner in the banner manager into a block body with an import alias, so it reads the same way. Any other one-liners of this shape probably deserve a look too.

Since the goal is "no behavioural change", the most useful test checks the JVM-facing names. A Java-side call to isAppPurchasedValue, setAppPurchasedValue, setAppPurchasedBean, weeklyPriceValue and the other renamed accessors should still compile and resolve to the same preferences. A simple round-trip test on a fake or in-memory SharedPreferences would help as well: setting each property and reading it back through the matching function should return the same value, and an unset price should still return its existing default string.